ViewOffsetHelper shifts its view through the project's own app.views.ViewUtils helper instead of the AndroidX core API. Neighbouring scroll and behavior classes are moving onto standard AndroidX calls. This class should follow suit so its offset handling relies on the maintained library and no longer depends on the in-house helper.

ViewOffsetHelper applies its stored offset by comparing the view's current top with the recorded offsetTop. It moves the view by the difference through ViewUtils.offsetTopAndBottom, then pulls the left edge back to offsetLeft through ViewUtils.offsetLeftAndRight. The sibling classes in this batch (FlingBehavior, DependentViewBehavior) are switching from ViewUtils and odd helper names to ViewCompat, MathUtils and the proper CoordinatorLayout.Behavior overrides. Keeping ViewUtils here would leave this one class tied to the in-house helper.

The change itself is small. I replace the import with androidx.core.view.ViewCompat and call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight with the same arguments. The delta arithmetic stays exactly as it is, so behaviour should be unchanged, provided ViewUtils only forwarded to the platform offset calls. That still needs a look. I will also check whether anything else still imports ViewUtils before it can go. A test should pin down the idempotence described in the comment: a recorded top of 100 with offset -30 moves the view by -30 once, and a second call moves it by 0. It should also check that the left edge returns to offsetLeft.